The shared callback dispatcher that backs many UI actions (regen status text, fan-learning resets, parked-car and speed-limit map links, music play-mode cycling, trip ids, permission requests and more) still refers to the old short-named model and helper types. The rest of the app now uses the descriptive climate, background, music, overlay, speed-limit and monitor types, so the dispatcher's casts and calls no longer line up with them. Bring the dispatcher in line with those types so it builds and keeps working. Every branch must behave exactly as it does today.

This class is one big switch on `kind`. Each case casts `first` and `second` to a concrete type and acts on it. Case 3 lowercases a regen level label with Locale.ROOT. Case 5 replaces the learned fan entry for a band with the first matching community value, using the highest sample count plus one, and then restarts learning. Case 6 picks a speed. Cases 8 and 11 build geo URIs. Case 15 cycles the play mode. Cases 21 and 23 assemble id lists and a list of missing permissions. All of them cast to types like D2.LearnedSetting, D2.FanModel, K2.CarPosition, H2.FlaggedRoad, F2.MusicPlayer and PermissionState. Other parts of the project now pass and expect app.climate, app.background, app.music, app.speedlimit, app.overlay.ui and app.monitor types, so these casts are stale.

The fix is a type-for-type swap with no change in logic. The old types map as follows. Regen level becomes EnergyRecoveryLevel. LearnedSetting becomes LearnedBand, CommunitySetting becomes CommunityBand, FanModel becomes FanCurveTable, SettingComparator becomes OrderingComparator, and FanLearning becomes AutoClimate. FanLearningTask becomes SessionStartContinuation, and SpeedState becomes VehicleSpeed. From K2, VehicleData becomes RecorderStatus, CarPosition becomes ParkedLocationInfo and Record becomes Trip. The F2 music types move to app.music. PlayMode keeps its name. MusicPlayer becomes PlaybackController and Track becomes MusicTrack. PermissionState becomes ReadinessSnapshot. I also swap the low-level coroutine scope, Unit and channel casts for the kotlinx.coroutines.CoroutineScope, kotlin.Unit and channels.Channel names. One alternative is a set of adapters between the old and new types, but that keeps two parallel models alive. The callers already hand over the new objects, so direct casts are the only thing that holds up at runtime.

A few renames go past the type name and need care. OverlayPreferences.setPosition(24, 160) becomes OverlayPrefs.saveHudPosition with the same arguments. FlaggedRoad's latitude, longitude and name become SpeedLimitReview's lat, lon and roadName, and the URI format stays untouched. The status update changes from statusState.i(null, text) to setValue(text), which I expect to be the equivalent setter but still want to confirm. The missing-permission builder becomes a ListBuilder created with capacity 10, and its result is passed through N2.B_2.j as before. I need to check that N2.B_2.j's signature now takes and returns that builder type. The `unit` local is declared as kotlin.Unit but is still assigned from a3.n_2.a, so I have to verify that those two types agree. Otherwise this won't compile.

The risky spots are runtime casts and field semantics. If any caller still passes an old object, the cast throws ClassCastException. That matters most in the generic loops in case 5, because the model's learned and community lists hold raw Objects. Case 6 depends on speedKmh() on RecorderStatus still returning a nullable Double, so the fallback to 0.0 keeps working. Case 15's ordinal mapping assumes app.music.PlayMode has the same constant order. If it doesn't, 0 would no longer go to RANDOM, 1 to LOOP_ONE and 2 to SEQUENCE.

Beyond this file, the dispatcher's instantiation sites have to pass the new types. The sibling callback lambdas appear to be going through the same migration. I still need to check that AutoClimate exposes init, modelFlow, updateModel, statusState and scope with the same meaning as before.

Tests should fix the behaviour in place. For case 5, learned entries for a band with 2 and 5 samples should yield a single entry with 6 samples and the community temperature and fan, with no entries yielding 1. Other bands should be kept and the list sorted. For case 15, each of the three transitions needs a check. Case 8 should produce the Locale.US geo string with six decimals. Case 11 needs a null road name and one containing spaces. Case 23 should list location, notification and other permissions according to the snapshot flags and SDK level, and request nothing when all are granted.